When the curtain control screen opens and the user confirms without moving the slider, the curtain is sent to level 0. It should instead keep the current level. Confirming unchanged must not suddenly close or open the curtain.

Right now `windowCurtains` is the value that `sure()` sends, and it only gets a value inside `onProgressChanged`. Until the bar fires that callback it stays at its default of 0. `setSeekBarListener` does set the bar's progress and the label from `oldWindowCurtains`, so the screen shows the right starting level. If the user never drags the bar, though, `sure()` sends 0. Calling `setProgress` on the bar probably does not fire the listener either, depending on when the listener is attached and whether the value actually changes, so I can't rely on that callback.

The fix is to seed `windowCurtains` from `oldWindowCurtains` in `setSeekBarListener`, next to the `setProgress` call. `oldWindowCurtains` appears to be a float, so I round it to an int with `Math.round` and update the field's comment. A test should open the screen with a non-zero start level, confirm without touching the bar, and check that level is what gets sent. A second test should drag the bar and check the new progress is still what goes out.